On the goods-signing screen, opened from a project's detail module, the goods waiting for signature are listed. However, tapping a row's tick does nothing, so the user cannot select goods and sign them off. Ticking a row should toggle its selection. Pressing submit and confirming the dialog should then send a batch check-in with exactly the ticked rows' item ids. Signing for delivered goods is the whole point of the page, and right now it is a dead end.

GoodSignFragment handles child clicks on its list items by view id. For the selection toggle it matches R.id.cb_check, flips data[position].check, and rebuilds the set of checked rows. The tick in the row is probably the view with id iv_check. If so, the cb_check branch never runs, no row ever becomes checked, and submit has nothing to sign. The handler should match the view the user actually taps, so I'm changing the branch to R.id.iv_check. I'm not adding a second click path on the row, because the existing rebuild-from-scratch logic already keeps the checked set consistent with the toggles. I'll still check that the row layout registers iv_check as a clickable child in the adapter, and that no other layout relies on cb_check.

GoodSignTest currently stops at asserting that the list request carries contractNo HT9 and that "防滑地砖" is visible. I'll extend it along the real user path. It finds the row through the visible name text and clicks its iv_check. It then walks up parents until it finds the view holding stv_submit and clicks that. Submit opens a confirmation popup window, so the test fetches the latest popup through Robolectric's shadowOf on AppHost.app() and clicks btn_dialog_right. It settles the host after each async step.

The test should pin down the request to /material/material/v1/order/delivery/home/checkin/batch, whose body must contain "itemIds":["I1"]. That proves only the ticked row's id is sent, and that a single toggle leaves the row checked rather than flipping it twice.